Several search screens are tested by calling the field's editor action with "search" directly. That skips whatever the layout tells the keyboard to do, so a field whose keyboard would send "done", or insert a new line, still passes. The tests should press the keyboard's action key the way a real soft keyboard would. In the shop order list test, the expected status labels for the later rows should match the labels the screen actually shows for those order states.

Today every search test calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText, usually after setting text. That hands the listener the search action no matter what imeOptions the layout declares. If a layout sets a different action, or IME_FLAG_NO_ENTER_ACTION so the key types a newline, the app breaks on a phone while the test stays green. The test is asserting what it injected, not what the user can trigger.

I want one shared helper in Steps, pressImeKey(EditText), that behaves like a soft keyboard. It builds an EditorInfo, asks the field for its InputConnection through onCreateInputConnection, and reads back the imeOptions the field filled in. If the no-enter-action flag is set, it commits "\n", as a keyboard would. Otherwise it calls performEditorAction with the masked action. That sends the action through the same connection the framework uses, instead of guessing an action id in each test.

I prefer one helper over fixing each call site with the right constant, because the constant would still be a guess. The change touches every search test: ShopOrderActivityTest, SellerGoodsFragmentsTest, SearchShopGoodsActivityTest, SearchDirectActivityTest and SupplierGoodsTest. It includes the empty-keyword paths, where the key press must still produce the "请输入搜索内容" toast and send no request. After this, the EditorInfo imports in those files are unused.

In the shop order list test, the last four expectations need correcting against the screen, and only the labels change while each row keeps its buttons:
- the fifth row shows "已评价" with no buttons;
- "已完成" now comes with a delete button;
- "已失效" becomes "已消费/平台取消";
- "无效订单" carries query, delete and reorder.

The target screens per row stay the same.